Renaming a single file from the rename dialog gives the screen that opened it no signal until the media scan finishes. The list, or the PDF viewer showing that file, cannot show that work has begun or react at the right moment. The "File already exists" and "Rename failed" messages are hard-coded English strings, and the OK button wires up its own logic instead of using the app's shared click handling.

Wanted: callers learn both when a rename starts and when it completes, the messages follow the app's usual toast handling, and the dialog fits the helpers the other dialogs now use.

Today the OK button starts a coroutine on Dispatchers.IO and calls the private renameFile. That function takes the trimmed text from nameInput and adds back the original extension. If the target already exists, it shows a "File already exists" toast on Main and returns, so the dialog stays open for another try. Otherwise it dismisses on Main and renames, through the document provider for legacy-restricted or scoped-storage paths. It then updates the favourite and media records and scans both paths. The listener hears about the result only through onFileUpdated, inside the scan callback. Between dismiss and that callback, the caller gets no signal at all.

The main need is a start notification. I will call renameOperation.onStart() in the same Main block as dismiss(). It runs after the clash check and before any IO. A clash therefore never reports a start, and a real rename always does. The completion callback moves to the onRenamed method on FileActionListener and still receives the new File and the mode. The listener interface and every implementer, probably including the storage screen and the PDF viewer, need updating to match, and I still have to go through them. I also want to check which thread scanMediaFiles delivers its callback on, since listeners may touch views.

For the OK button, I could keep the inline coroutine. The other dialogs, though, now pass themselves and an id to shared listener classes, like ViewClickListener(this, 7) in the properties dialog. I will do the same here with ClickHandler(this, 7) and let the handler check the name and then start the IO work. The handler lives outside the dialog, so file, fileOperation and renameFile have to drop private. That exposes more than I would like, but it follows the pattern the rest of the code uses. An empty or blank name should probably be rejected there, before renameFile runs. I need to confirm that the handler really does this, because renameFile itself does not check for it.

The remaining edits bring the file in line with the current helpers. The String extensions become plain functions: getExtension(name, isDirectory), isLegacyRestrictedPath, isScopedStoragePath, isImageFile, isVideoFile and isAudioFile. ToastUtils.getOperationTitle becomes operationTitle. fileDao is read as a property on the database. scanMediaFiles is called with the context and an ArrayList of the two paths. The two literal toasts become fileExistsToast() and renameFailureToast(), so the text can come from resources. Both still run inside withContext(Dispatchers.Main).

Some edge cases stay as they are. A null DocumentFile still throws through the "!!", the catch turns it into the failure toast, and it is logged under the SingleFileRename tag. In that case onStart has already fired but no completion follows, so listeners must not wait forever for one. The extension is still taken from the original name, folders included, via the isDirectory flag. The favourite lookup still keys on the old path and writes the new path into name. Each matching media type still gets its own record update.

Tests should cover these cases:
- A clash keeps the dialog showing, with no onStart and no rename.
- A successful rename calls onStart before the renamed callback, which gets the new file and the unchanged mode.
- The original extension is re-applied to the edited base name.
- The favourite's stored path moves to the new path.
- A provider failure shows the failure toast and never calls the renamed callback.